Some utility and activity names are misspelled or carry stray suffixes: `createColorQrCodeWithLog`, `getDuration2`, and `FullScreen111Activity`. These confuse callers and make the API harder to find. They should be given clean, accurate names, and the behaviour should stay exactly the same.

The QR helper in QRCodeUtils is named `createColorQrCodeWithLog` even though it takes a logo bitmap. SetTimeUtil exposes `getDuration2`, which takes seconds and formats them as hours, minutes and seconds. Its locals are named poorly: `second` holds 3600 and `minuteServer` holds 60. The full-screen preview activity is `FullScreen111Activity`. None of these names say what the thing is. I'm renaming them outright rather than keeping deprecated aliases. Probably only in-project callers use them, so leaving the old names would just keep the clutter. I'm also renaming the duration locals so the arithmetic reads clearly; the math stays the same.

Everything that references these names has to follow. That includes UtilsTest's QR round-trip and duration assertions, ScenarioTest's activity class checks, and the import. The manifest entry, layouts and other call sites still need a look. The tests should keep pinning 3725 → "01:02:05", the QR text decoding back correctly, and the copy-script button launching the renamed activity with the same url and title extras.